The firstWord helper in PreferenceManager is harder to read than it needs to be. Its parameter is called `pass`, though it receives a name, and it contains a conditional that repeats an assignment already made. Tidy it up so that its documented behaviour stays exactly the same.

Right now firstWord splits its argument on runs of whitespace and assigns element 0 to firstWord. It then checks whether the array has at least two elements and, if so, assigns element 0 again. That branch does nothing. The parameter name `pass` suggests a password, but the comment and the method name show it takes a person's name. I'm renaming the parameter to `name` and the array to `words`, and dropping the redundant branch. I'm not reworking the logic, for example by trimming first, because the comment documents that leading whitespace yields "" and a null argument yields null. Callers may depend on both.

Edge cases to preserve: null throws inside split, the catch assigns `name` (null), and null is returned. Leading whitespace gives an empty first element. A single word is returned as is. A test should pin down "Ann Lee" → "Ann", " Ann Lee" → "", "Ann" → "Ann", and null → null. No callers change, since the signature's types are the same.